The course-list presenter on the home screen still depends on the old course-specific API interface, with its old method names. It also hands itself to the view through a callback whose name suggests a result, not a presenter. The project is moving all requests onto one consolidated service interface with new method names. The view contracts now use a clearer way for a view to receive its presenter. This presenter must follow both, so that it compiles and is wired like the other presenters.

CoursePresenter keeps a CourseApi and takes one in its constructor. Its constructor calls view.onResult(this) once the fields are assigned. loadCourses calls listCourses with eight arguments. loadCoursesByType calls an overload of listCourses with a ninth argument, courseType. The other presenters in the home, order and course-detail screens are moving to the single consolidated service. The view contracts are renaming the presenter hand-off, so this class has to move too or it stops compiling.

I swap the field and constructor type to the consolidated interface and call view.setPresenter(this) instead of onResult. The field assignments stay before that call, so the comment about the view calling back at once still holds. The consolidated interface exposes the course query as getCategoryCourses with a single nine-parameter shape, not two overloads. So loadCourses passes null as the last argument, and loadCoursesByType passes courseType there. That means the parameter is probably a nullable Integer. I need to confirm that null leaves the filter out of the request rather than sending an empty value. Keeping a private overload or an adapter around the old CourseApi would only delay the migration, and the other presenters are going straight to the new names.

Whoever constructs CoursePresenter must now pass the consolidated service, and the course-list view must implement setPresenter. Both need a look. A test should check two calls. loadCourses should reach getCategoryCourses with the same eight values and null as the last argument. loadCoursesByType should forward its courseType unchanged. The constructor should call setPresenter with the presenter before any load method runs.